Compose layouts keep rebuilding the same small size modifiers by hand: full-width fill, fixed-width spacers between the buttons of a row or for a card's width, and fixed-height gaps between column items. This duplicates effort and invites inconsistency. They should come from one shared place in ComposeTypes, next to the existing arrangements.

ComposeTypes already caches Arrangement constants and holds padding and size helpers such as fixedPadding and verticalMargin. Call sites still have to pick the raw helper each time, or construct a FillElement themselves for a max-width fill. I'll add a cached full-width fill constant built as a FillElement with the HORIZONTAL direction and a fraction of 1.0f. Being a single shared instance, it avoids allocating a new one for every use. Next to it go small dp-style wrappers. The single-float dp and dpValue forward to fixedPadding, so there are two entry points with identical behaviour. The two-argument dp forwards to verticalMargin with the modifier chained first, for column gaps.

These helpers only delegate, so their behaviour is whatever fixedPadding and verticalMargin do now. That still needs checking, for example whether fixedPadding really gives an exact width. dp is overloaded on (float) and (Modifier2, float), which keeps Java overload resolution unambiguous. Probably other files are being migrated to these names alongside this, and those call sites need a look. A test should check that FILL_MAX_WIDTH fills the incoming max width, that dp(w) and dpValue(w) give the same result as fixedPadding(w), and that dp(m, h) gives the same result as verticalMargin(m, h).